The hand-written Koin definitions, including the one for HamburgerMenuViewModel, depend on Koin's experimental getFirstJavaConstructor helper just to find a constructor. We want them off that helper so a Koin upgrade cannot break them, while every object is still built exactly as today.

Today HamburgerMenuViewModelDefinition asks Koin's experimental getFirstJavaConstructor for the constructor. It then resolves the arguments with getArguments and builds the instance through InstanceCaster. Only the constructor lookup ties us to that helper, so I can make the call straight on the Java class through java.constructors.first(). That drops one experimental import. getArguments still comes from the same experimental package, so the package can't go away yet.

Two edge cases. java.constructors returns public constructors only, and first() throws if there are none. Also, the existing comment warns that with several constructors the pick depends on order, and that stays true. The same swap goes into the other definition classes, including the repositories, storage and the other view models. A test should resolve HamburgerMenuViewModel from a configured scope and check that a real instance comes back.